The city-picking code for a kid's birth place depends on helper classes with unclear names: sc.i_2, rc.l_2, f7.d_2, gc.j_2 and ad.h_2. These names say nothing about what they do, which makes the click handler, the adapter and the listeners hard to read and maintain. The city label is also reached through a PanelBinding field name that needs checking against the current binding. The code should use the standard Kotlin runtime types and checks, and the correct binding names, while keeping the same behaviour: picking a city hides the search header, shows the result panel, shows the name and records the choice.

CityClickHandler runs when a city row is tapped. It takes the clicked City and checks it for null. It then reads activity.binding five times, and each read goes through a null guard that calls f7.d_2.n("binding") and then `throw null`. It starts a 250 ms slide animation on headerLayout, sets the header to gone (8) and scrollView to visible (0), and writes the city name into the text view. Finally it stores the city on activity.city and returns gc.j_2.a. The class extends sc.i_2 and implements rc.l_2. From how they are used, these act as a lambda base, a one-argument function, a null-check helper and a unit value, but the names do not say so.

I want to use kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE instead. CitiesAdapter types its clickListener as the same function interface, so it has to change in step to Function1<City, Unit>. Otherwise the handler would not fit the adapter's constructor. I could wrap the old helpers behind better names, but that would leave two parallel vocabularies in the code. Using the runtime types directly avoids that.

The text view is read through a field named tvCity. I am switching that read to binding.binding, and CityTextWatcher gets the same switch. That is probably PanelBinding's current name for the view, but I still need to look at PanelBinding to confirm it is the city TextView and not some other view. The watcher's message string "binding.tvCity.text" is only a label, so I leave it alone. BirthPlaceClickListener only needs its null checks swapped. CitiesAdapter also needs the ItemCityBinding import under ba.bilo.app.android.databinding, getRoot() instead of root, and StringsKt.isBlank for the zip-code test.

The behaviour must stay the same. throwUninitializedPropertyAccessException throws by itself, so the `throw null` after it becomes unreachable but is harmless. A test should tap a city and check that the header is gone, scrollView is visible, the label shows the city name, activity.city holds that city and invoke returns Unit.INSTANCE. A second test should call the handler with no binding set and check that it throws with the property name "binding" in the message.